Tapping a compound vegetation type on the map opens the vegetation selection screen, but the app seems to leave the default database file open afterwards, so handles can pile up. The database should be closed once the lookup is done, and a test should catch any handle left open. Separately, showing the current location with location services off should put up the location-settings prompt and leave the map camera where it is.

The map tests have no way to see whether the app leaves a database open. A connection that is never closed gives no visible fault, so the map-tap path can probably leak one without any assertion failing. I plan a small helper in AppHost. It walks /proc/self/fd, turns each descriptor into its canonical path, and counts how many match the canonical path of the given file. This counts real OS-level handles instead of relying on SQLite internals. It does tie the test to Linux's /proc, which is acceptable for the Robolectric host. The helper resolves both sides with getCanonicalPath so symlinks compare cleanly, and it throws IOException, so callers declare throws Exception.

The compound-type tap test then asserts zero handles on the default_db file, found through ActivityHelper.getDataBase, after the intent is checked. The app code that opens that database still needs a look, to confirm it closes its cursor and database. I also extend the location test. The current-location menu item with location off must raise a new dialog with location_settings_message and leave the camera position untouched.